The TL message classes expose the constructor id and encoded size through getter functions, `getConstructor()` and `getEncodedSize()`. Decoder companions also implement an untyped `TlMessageDecoder`. Kotlin callers would rather read `constructor` and `encodedSize` as properties and get a decoder that is typed by the message it yields. SendReaction should follow that convention, as the other schema classes are doing.

SendReaction overrides `getEncodedSize()`. That function sums 8 + 4, the padded length of the optional `reaction` string, and the optional `peer`'s size, which it gets by calling `peer?.getEncodedSize()`. The class and its companion each override `getConstructor()` returning 627641572, and the companion implements a raw `TlMessageDecoder`. The base interfaces are being changed to declare `constructor` and `encodedSize` as properties and to make `TlMessageDecoder` generic. Because of that, the old overrides no longer match anything.

I'll turn both overrides into properties with custom getters. The size has to be a getter and not a stored value, because `reaction` and `peer` are mutable `var`s and the size must follow their current values. The peer term becomes `peer?.encodedSize ?: 0`. The companion becomes `TlMessageDecoder<SendReaction>`, which fits `unsafeDecodeBody` already returning `SendReaction`. The arithmetic and the constant stay the same. A test should check that the encoded size still equals the number of bytes actually written, both with and without `reaction` and `peer` set, and that the instance and companion constructors agree. Callers that still use the getter names probably need updating too.